Opening the new Settings screen crashes: it requests a SettingsViewModel, but the view model factory does not know how to build one. Any unknown id fails straight away. The factory needs to construct the settings view model with its dependencies so the screen opens and its switches work.

ViewModelFactory switches on viewModelId and builds each view model by hand from appComponent. The last case is 19, for SendOneTimePasswordViewModel. Anything else reaches the default branch, which fails with the id as the message. Settings now calls ViewModelProvider(this).get(SettingsViewModel::class.java), so its id lands in that default branch. The fix is a case 20 that returns a new SettingsViewModel. I am assuming 20 is the id the rest of the wiring assigns to it, which still needs a check.

Its constructor takes the application from ApplicationSource.from(appComponent.appContext), the repository cast from cacheStore.get() to ContactRepository (SettingsLocaleTask reads viewModel.repository), provideNotifications(), apiCalls cast to ApiCallsRef (the notification update task calls apiCalls), and provideSettings(). The argument order has to match the constructor, which I should confirm. A test should check that id 20 yields a SettingsViewModel and that an unknown id still fails with the id as the message.